During the chat-folder migration in SwitchRunnable2, the private path and the sticker-store path are fetched by casting the storage instance to its concrete implementation. Callers should depend only on the path-providing abstraction, so that any storage implementation supplying paths works here and not just one concrete class.

Right now the migration block casts StorageManager.getInstance() to StorageManagerImpl and calls getFilePath(0, 2) for the private schema folders and getFilePath(7, 6) for the sticker store. The comments say these are the "undefined purpose, private" and "sticker store purpose, private and temporary" hints. That cast ties this code to one concrete class. If the instance is anything else it throws ClassCastException at the first cast, before any of these folders are moved. The rest of the codebase is moving to StoragePathProvider, so I'll cast to that and call its getPath with the same purpose and hint arguments. The moveFolder calls and the cleanup stay exactly as they are.

The risk is that getPath(purpose, hint) might not mean the same thing as getFilePath. I still need to confirm that StorageManagerImpl implements StoragePathProvider with identical semantics for these argument pairs. A test should check that both resolved paths are unchanged for (0, 2) and (7, 6).